There are two bugs to fix. The first is in the legacy item migration. Items a player carries under the old `gizmology` ids stay as the old items when the player logs in. The rewrite only covers players who are already online when the server starts, and normally nobody is online then. Joining players should have those items turned into the current mod's items, keeping the stack count and data such as a custom name.

The second is in label tracking for pistons. Labels wrongly jump to other blocks when a piston push destroys a block, for example a redstone torch in front of the piston. A destroyed block's label must not move onto any other block.

The remap currently runs two passes on `SERVER_STARTED`. One copies saved data. The other walks online players' inventories and loaded item entities, replacing stacks whose ids are legacy ids while keeping count and the component patch. On a real start no player is connected yet, so player inventories are effectively never rewritten. I plan to register on `ServerPlayConnectionEvents.JOIN` and run the existing `rewriteInventory` on the joining player's inventory, which reuses the same replacement logic. The class doc then describes three passes instead of two. Offline inventories stay untouched, but every player is caught the next time they join, so that gap closes without reading player files.

The piston mixin works out which blocks move by its own walk. Starting one cell in front (two for a pull), it collects blocks while `canBeReplaced()` is false, up to 12 for a push and 1 for a pull. That walk does not match vanilla. A torch can't be replaced, so it is counted as moving, but the push actually destroys it. Its label then moves one step along and ends up on whatever block sits beyond it. Trying to patch the heuristic would keep it drifting from vanilla's rules: destroy-on-push blocks, sticky blocks, slime and honey, push limits. Instead I'll build a `PistonStructureResolver` with the same level, position, direction and extending flag that `moveBlocks` uses. If `resolve()` fails I return, and I snapshot labels only for `getToPush()`. Destroyed blocks are in the destroy list, not `toPush`, so their labels stay on their cells. I'll iterate `toPush` last to first so the TAIL handler still clears a cell before the label behind it moves in. The `ArrayList` import goes away.

For the join pass, the test registers an item under `gizmology:flux_goggles`. It puts a stack of 2 with a custom name into slot 5, rejoins, and asserts the slot now holds `FLUX_GOGGLES_ITEM` with count 2 and the name kept. Registering into `BuiltInRegistries.ITEM` inside the test probably requires the registry to still accept registrations, which I'll need to check in the test harness.

For the piston, I'll extend the existing test with a second piston facing east, a redstone torch in front of it carrying a label, and stone beyond the torch. After firing the piston, the stone must have no label.